When the last tag category finishes loading, the tags screen shows the "load failed" state even when no error occurred. The failure state should appear only when the final category actually fails, so a successful load is not presented to users as a failure.

In handleLoadError, when index equals categories.size() - 1, the code calls AppHelpersKt.handleError only if error is non-null. It then calls showLoadFailed on the TagsView regardless of whether an error exists. If this callback fires with a null error at the last index, which probably means the chain finished cleanly, the view still switches to the failure state. For earlier indexes the callback just calls TagPresenter.loadNext with index + 1, so only the last step is affected.

The smallest fix is to move the view lookup and the showLoadFailed call inside the existing null check, so reporting and showing the failure happen together. I'll keep the null guard on getView(). I'll also update the comment to say "an error" rather than "any error". The non-last branch stays as it is. A test should check that at the last index a null error leaves showLoadFailed uncalled, while a non-null error calls both handleError and showLoadFailed. It is also worth checking that the success path shows the loaded tags some other way.